The appointments screen can't be built from what the server returns. AppointmentRepository already expects to turn each appointment resource into the app's appointment model. Today nothing does that conversion, and the resource's attributes don't carry the confirmation status at all. Appointments should load with their dates, status, video flag and group flag, so the list can show where each booking stands.

AppointmentResource is a sealed class with Appointment and GroupAppointment. Only Appointment has attributes, and those are from, notes, to and videoCallLocationId. There is no status field, so even a server that sends one has nowhere to put it. The repository imports asAppointmentData from this package and maps each element of the page through it, so I'm adding it here as a top-level function returning app.appointment3.AppointmentData. I'm also adding a nullable status string to the attributes. I'm keeping status as a string rather than the ConfirmationStatus enum so that an unfamiliar or missing value never breaks parsing.

I'll match the string against ConfirmationStatus names ignoring case, and fall back to UNKNOWN. A group appointment has no attributes, so everything except its id comes out empty. A null id becomes an empty string. Dates come through raw, with no parsing. isVideoOffice follows from videoCallLocationId being non-null. The resource names no clinician, office or video URL, so those stay blank or null. Tests should cover lowercase "confirmed" mapping to CONFIRMED, null and unrecognised statuses giving UNKNOWN, a GroupAppointment giving isGroup true with empty dates, and the video flag.